Ritual navigation is inconsistent. The home, flow and timer screens each reach the breathing step and the timer with different arguments and naming. From the home and flow screens, breathing gets a next index and a total step count, but not the index of the breathing step itself. All three entry points should hand over the same information: the current step, the next step, and the route to replace. Then a breathing session knows which ritual step it is completing, wherever the ritual started.

Today the flow destination calls navController.navigateToRitualTimer and navigateToRitualBreathing as extensions, with a fallbackRoute and, for breathing, nextIndex plus totalSteps. The timer destination calls top-level helpers with nextSleepRitualStepIndex, timerStepIndex and timerPath. The breathing destination reads ritualStepIndex and ritualNextStepIndex. Only the timer path ends up with both step positions. From home and flow, the breathing session gets a total count instead of its own index, so it probably cannot record the right step. I'll settle on one helper shape: a top-level function taking navController, patternId, durationMinutes, ritualStepIndex, ritualNextStepIndex and an optional popUpRoute. I'll use popUpRoute rather than a fallback or path name because the flow and timer both want their own entry replaced.

Home passes no popUpRoute and keeps the defaults. Flow and timer pass their routes. SleepRitualFlowRoute's callbacks need to become onOpenTimer, onOpenBreathing (index, nextIndex) and onFinish, with stepIndex as the parameter name, so the screen itself has to change too. The clamping of a negative or missing stepIndex to 0 stays. The comments on the flow and home destinations need to talk about popUpRoute. Tests should check three things: breathing opened from any entry point carries the correct current and next indices; a negative next index leads to sleep record setup; and the flow or timer entry is popped rather than left underneath.